On the service selection screen, the pull-to-refresh spinner sometimes never stops. When a first-page list reply fails to parse, the refresh is never marked complete. When a load-more reply arrives before any first-page data has been loaded, the items are silently dropped and the spinner keeps running. Both kinds of reply should always end the refresh, and load-more results should show up even with no first page.

In receive_data_json, task 1 handles the first-page reply. It sets clickEnable back to true right away, parses pageInfo, builds listOrderSellerDTO and hands it to adapter_one. If anything throws, the catch only prints the stack trace, so mPullRefreshListView.onRefreshComplete is never reached. Task 2 appends each item from the reply into listOrderSellerDTO in place and then completes the refresh. If no task-1 reply has assigned that field yet, it is still null, the first put throws, the catch swallows the error, and the spinner keeps going.

For task 1, I'll call onRefreshComplete in the catch. I'd rather not move it into a finally, because it is unclear whether the success path already calls it, and a second call might not be harmless. For task 2, I'll create an empty JSONArray when the field is null so the loop has something to append to. The adapter may never have received this new array, so the items may still not appear until adapter_one is updated with it. That needs a look. I'll also update both comments. A test should feed a malformed task-1 reply and check that the refresh completes, and feed a task-2 reply with a null list and check that there is no exception and the refresh completes.